On a phone or tablet with no Bluetooth hardware, the transaction history screen and the printer selection screen crash as soon as Bluetooth state is checked or the user tries to print. These screens should simply do nothing printer-related on such devices, and the printer selection screen should close. Separately, the connection retry counter is reset when the user taps retry rather than when a connection actually succeeds, so repeated failures are miscounted.

In processPrint I call mBluetoothAdapter.isEnabled() unconditionally. The adapter comes from the default Bluetooth adapter, which is probably null on hardware without Bluetooth, so printing throws immediately. The same unguarded dereference exists in the shared host's onStart, startBlueetothService and pairing, and in PrinterActivity where mBtAdapter is checked. I want a null check before the isEnabled test in each place. In processPrint a missing adapter should just return: there is nothing to enable, and sending the system enable request would not help. PrinterActivity should finish, since it has no printers to list. Guarding inside the host helpers as well means any other caller is covered too, not only this screen.

The retry handling is a separate flaw. Today, in the failure dialog's retry branch, I reset retry to 0 right after starting the service and calling pairing, before knowing whether the attempt works. So whatever limit retry feeds probably never builds up across repeated failures. Resetting it in onConnected instead ties the counter to an actual success. The branch without a saved address, which opens PrinterActivity, stays as it is. A test should pin down that processPrint with a null adapter neither crashes nor starts an activity, that PrinterActivity finishes with a null adapter, and that retry only returns to 0 after onConnected fires.